The account-bind scan screen should reliably open the camera once its preview surface is ready, both when camera permission is already held and right after the user grants it. A scanned binding code should return to the caller; any other code should show "无效的二维码".

Right now the screen calls binding.cameraPreview.startPreview() in two places: during setup when PermissionUtil reports the CAMERA permission, and in the permission-result handler when CAMERA comes back granted. That starts the preview immediately, probably before the preview's SurfaceView has a surface. The camera then has nowhere to render, or races the surface coming up, and frames may never reach the decoder.

I'd rather not delay the call with a post or move it to onResume. The surface callback is the real signal that the surface is ready. So in both paths I'll call attachSurface() on the ScanPreview, which should hook into the surface lifecycle and open the camera when surfaceCreated fires. The generated binding has to type cameraPreview as ScanPreview for that call to resolve. The denied branch keeps its toast.

A test should grant CAMERA and build the activity. It then fires the fake holder's surfaceCreated callbacks, waits for preview.getCamera() to be non-null, and feeds an NV21 frame containing a QR code. A "LQ_DISP…" code must finish with RESULT_OK and the "LQ_DISP" extra. A foreign URL must finish with RESULT_CANCELED, no result intent, and the "无效的二维码" toast.